When a link's data is written with saveBlockData in two calls, one block each, the second call overwrites the first block instead of going after it, so the first block's data is lost. Successive saves should append, so reading the link returns all blocks in order.

In saveBlockData the no-data sentinel is turned into tailDataBlock 0 and tailData 0. The code then treats tailDataBlock == 0 as "nothing written yet" and starts at block 0. But a first save of one block also leaves tailDataBlock at count - 1, which is 0, and the method comment says the tail block is full afterwards. So a second save sees tailDataBlock 0, starts at block 0 again and overwrites data that is already there. The block index alone cannot tell "empty" apart from "one full block". tailData can: it is 0 only in the empty case, which per the comment only ever happens at block 0. So I will test tailData == 0 both when choosing the start block and when updating tailDataBlock, and reword the comment to match.

A single save into a fresh link behaves the same as before. For the test, I will give a link two blocks and fill a two-block buffer with a non-repeating pattern. I will save its first block, then save its second half on its own. Reading back must give the whole buffer, which fails today because the second save lands on block 0. The existing one-block round-trip test already checks its read-back result.